On some devices the OAID library calls back saying it is unsupported and passes no supplier object. When that happens, the helper's listener should still be told, with "not supported" and an empty OAID, so that start-up does not crash or stall waiting for it.

The MiitHelper callback OnSupport receives an isSupport flag and an IdSupplier from the library. My guess is that it reads the OAID straight off that supplier, or only notifies the listener when a supplier is present. With a null supplier, that would either throw a NullPointerException or leave the listener never called. Either way, code waiting for the device ID never hears back. I still need to read the current body to be sure which of these happens.

The fix is to guard the null case in OnSupport itself. Every caller then gets one consistent answer, rather than each one defending against it. When the supplier is null, the listener should be called with the isSupport value and an empty string for the OAID, not null. An empty string keeps string concatenation and URL parameters downstream clean. The test builds a MiitHelper whose listener records supplied + "/" + oaid, calls OnSupport(false, null) directly, and expects exactly "false/". That fixes both that the listener fires and that the OAID comes through as empty, not as "null".